The exam screens still point at the old story package. They use its arc list and its chapter type, so the exam view model and the results screen no longer line up with how story content is now organized into novels, arcs and chapters. The exam flow should use the current story model types, so that story-mode tests keep moving the learner to the next chapter or arc.

ExamViewModel currently imports StoryArcList and StoryChapterList from the story package. It exposes nextChapter as live data of StoryChapterList.ChapterStory, and nextArc as StoryArcList.ArcStory. The story types now live elsewhere: chapters are ChapterList.Chapter in the data package, and StoryArcList is in the model package. StoryArgument in HskViewModel is also gaining novelId and arcId in place of storyId. So the view model's types need to follow. I could keep aliases or adapters to the old classes, but that would leave two parallel models for the same content. Retyping the live data directly is the cleaner fix.

TestResultsActivity observes nextChapter, and its bindRedo takes the chapter type, so it changes in step. Wherever the next chapter or arc is worked out from StoryArgument, the logic probably needs to use arcId and novelId now. I still need to check that. A test should confirm that with no next chapter and no next arc the button shows retry, and otherwise it shows the go-ahead label.